Several UI test classes each carry their own private copy of the same helpers. One signs a seeded user in by creating a server session and writing the user and token into the app's prefs. The other walks a view tree to find views. The copies have already drifted apart: they store different user fields, and only some of them clear an old session first. The sign-in and view-walking behaviour should be defined once and shared by all the tests. That way every test starts from the same signed-in state, and a fix to the helpers reaches every test at once.

Right now CommunityTest defines a private signIn(mobile) that does several things. It looks up the seeded user by mobile and builds the token "test-session-<id>". It removes any session with that token and adds a fresh active session with expiresAt set to Long.MAX_VALUE. Then it writes user_data (id, objectID, firstName, email) and access_token into the "ambe_cine" prefs. The same class has an all(v) helper that flattens a view tree recursively through ViewGroup children, and View.find and the login-dialog assertion are built on it. ShortsTest has the same pair. DownloadsTest and UploadsAndChannelsTest have their own versions. DownloadsTest's signIn skips the removeIf and stores mobile instead of email. UploadsAndChannelsTest's signIn also skips the removeIf and stores isEmailVerified and isMobileVerified. That drift is the real problem: the "as AuthActivity leaves it" state depends on which test you read.

I'm moving both helpers onto the Host object, as signIn and views. Each test imports them directly, as Host.signIn and Host.views, so the call sites stay short and existing calls like signIn(...) keep working unchanged. I'm not keeping local wrappers; they would just invite the copies to drift again. Host already exists as the shared test harness (Host.idle() is used everywhere), so it is the natural home. In CommunityTest, View.find becomes a one-liner over views, and the dialog check calls views on the dialog's decorView. The Context, ViewGroup and Gson imports go away.

The shared signIn has to be a superset of the variants. It should probably keep the removeIf so that signing in twice doesn't leave duplicate sessions. It should also write every field any test relies on: email, mobile, and the verification flags that UploadsAndChannelsTest needs. Host has to reach the stub Store and the app context itself, and I still need to check how Host exposes those. Its return type stays Store.User, because callers use the returned user. views needs the same pre-order behaviour: the root first, then its children in order. Some callers take .first() of a filtered list, for example DownloadsTest's dialogText, and they depend on that order.

To verify, I'll rerun the existing suites unchanged. CommunityTest's guest "add to my list" case checks that the login text appears in the dialog and that the watchlist stays the same. That covers views on a dialog decor. The signed-in tests across the four classes then show that one signIn covers all of them.